The short-video and video-row models now expose their fields under capitalised names, probably to line up with the keys the server sends. The list and detail binders still read the old lower-case names, so the item views no longer build. The short-video cards should compile again and show exactly what they showed before: cover image, title, "@author", avatar, and the play-count and like texts derived from the id. Tapping the cover should still announce that id. No visible behaviour should change. This is purely about keeping the UI in step with the model.

This binder fills a short-video card. It loads the cover with a center-crop transform and sets the title. It shows the author as "@" plus the name and loads the author avatar. It builds fake play-count and like strings from one character of the id: the second-to-last character when the id is longer than one character, otherwise the last. Tapping the cover posts the id on the showDouyinShortvideo channel of MessageBus. Every one of these reads currently uses a lower-case property (coverImg, id, title, authorName, avatar), and those names no longer match the model.

The model properties are now capitalised, so the fix is to point every read at the new names: CoverImg, Id, Title, AuthorName, Avatar. I could add lower-case alias getters to the model so the binders stay untouched. But that leaves two names for every field and hides which one is real. The other binders that read these models, ShortVideoItemBinder, JZVideoDetailHeadItem and VideoRowDelegate, are moving to the capitalised names as well, so following the model directly keeps everything consistent. I still need to search the rest of the project for remaining lower-case reads, such as click listeners that take the data object, and update them too.

Only the accessor changes here. The index arithmetic, the length check on Id, the format strings, the Glide options and the null-safe let on the click handler all stay as they are. The id is indexed like a string and also goes through ?.let. It is worth confirming that the renamed Id keeps the same type and nullability in this model. Otherwise the indexing or the let call would behave differently, or stop compiling. The VideoRow used elsewhere treats its Id as a Long, so the short-video model here is probably a separate type, and I should check its declaration rather than assume.

A test should bind an item with a known cover, title, author, avatar and id. It should check that the title text matches and the author text is "@" followed by the name. It should check that the play-count text starts with the expected id character: the second-to-last for an id longer than one character, the last for a one-character id. The like text should end in that same character followed by 赞. Tapping the cover should post the item's id on showDouyinShortvideo.